The test-support helpers repeat the same "are any OkHttp calls still running or queued?" check in more than one waiting loop. If one copy drifts from the other, the waits can disagree about when the client has gone quiet, and tests become flaky. There should be one definition of that check, used everywhere.

Two waiting loops in TestSupport each test whether the Dispatcher has work pending by adding runningCallsCount() and queuedCallsCount() and comparing the sum to zero. The first loop sleeps 25 ms per pass, calls cancelAll() if calls are still open at i == 1200, and exits after eight quiet passes. The second loop runs once a condition holds and keeps idling for up to 400 passes while calls remain. Both loops use the same expression, so a later change to what counts as "in flight" could reach one loop and miss the other.

I'll move the expression into a small private static inFlight(Dispatcher) and call it from both places. It stays private, so the public surface of the helper class does not grow. The loop bounds, the sleeps and the cancelAll threshold stay exactly as they are. This is a pure refactor, so the existing tests that rely on these waits should pass unchanged and no new test is needed.